The quick-login dialog calls helpers by unclear names. It uses BarUtils.a() for its bottom padding and DialogUtil.adjustDialogWindow to set up the window before showing. The project is moving to descriptive helper APIs, and the dialog should call those so it keeps the same layout and window behavior and still compiles.

Right now the dialog in QuickLoginDialogUtils zeroes the left, top and right padding of cl_root and sets the bottom padding from BarUtils.a(). Before dialog.show(), it passes the dialog to DialogUtil.adjustDialogWindow(context, dialog). Other files are switching to clearer APIs: the privacy dialog builder now uses property assignment, findViewById, and Navigator.open without .instance. So these call sites need to follow the renamed helpers, BarUtils.getNavBarHeight() and DialogUtil.setupListDialog. The inline comment names BarUtils.a(), so it has to change too, or it will point at a method that no longer exists.

I'm keeping the structure the same. Padding is still applied inside the view setup. The window setup still runs before show(). The comment saying the simple login dialog skips this step still holds. I should check that setupListDialog really does the same window work as adjustDialogWindow did, and not something meant only for list dialogs. A test should confirm the bottom padding equals the navigation bar height and the window is configured before the dialog appears.